When a Maya payment reports success but the game server never confirms the order, the plugin keeps polling forever. Lua never gets a result, and a background thread is left running. A paid order should be checked for a bounded time. If it is still unconfirmed after that, the game should be told the payment failed, or that the network gave no answer.

In PluginMaya's status-10 branch, when onEaglePay has supplied an orderId, a thread sleeps a second and calls getOrderResultFromServer. It repeats while the answer is null or "FAIL", and only sends "success" to Lua after the loop ends. A server that never confirms therefore hangs the purchase for good. getOrderResultFromServer also creates a CloseableHttpClient on every call and never closes it, so each poll leaks a client. I'll cap the loop at about thirty queries, one a second. When the cap is hit, "network" is reported if the last answer was null and "fail" if the server said FAIL. A confirmed order still reports "success" and orderId is still cleared. I'm choosing a count-based cap because the loop already sleeps a second per pass. I'll also create the client before the try and close it in a finally.

In the test, after the existing flows, I'll clear the recorded Lua calls and call onEaglePay with an ext the fake server never issues. The test should expect exactly one "pay fail" callback. Polling takes roughly 30 s, so awaitLua's wait has to grow. 2000 passes of 20 ms gives about 40 s of headroom.